The document type screen no longer matches the updated list adapter and item model: the adapter's click callback and the item's field have been renamed. The screen must build again, still open the country step with the tapped type, and still highlight the stored selection. Tests also need to set the selection and resubmit the list.

Right now DocumentTypeFragment builds a DocumentTypeAdapter with an itemClickListener that receives a whole item. It reads item.documentType, stores its id in selectedTypeId and passes it to DocumentTypeDirections.country. submitDocumentTypes maps args.documentTypes into DocumentTypeItem(documentType = ..., isSelected = id == selectedTypeId). The adapter's parameter is now onClick and probably hands over the DocumentType itself, and the item's field is now type. So I rename the lambda parameter, pass documentType straight into the navigation action, and use type = in the mapping. Behaviour stays the same: the selected id is still stored before navigating, and a stored id of zero still highlights nothing unless a real type has id 0.

I also make selectedTypeId and submitDocumentTypes internal rather than private. That lets a test in the same module set a selection, resubmit, and check that only items with a matching id are marked selected. A test should also pin that a click records the id and navigates with that exact type, and that ids repeating in args mark more than one item.